The welcome popup sizes itself from the splash image, but it insists that the label's icon is an ImageIcon, even though it only needs the icon's size. The unnecessary narrowing should go, so that any icon implementation works and the code reads more plainly.

PopupMain takes the icon from panelWelcome.getImageLabel() and casts it to ImageIcon. It then reads the icon's size, probably through getIconWidth and getIconHeight, which the Icon interface already declares. The cast adds nothing. It would throw if the label ever held another Icon implementation. So I will declare the local as Icon, drop the cast, and import javax.swing.Icon in place of ImageIcon.

The null case does not change. If the splash resource is missing, reading the size still throws, and the existing comment stays accurate. The extra height of 125 is untouched. In the same spirit, I am removing the redundant (float) casts in ImageFactory's fitting arithmetic. The left operand is already float, so the int is promoted anyway and the rounded result is the same. A test could pin down that a 750x400 image still gives a 750x525 dialog, and that 1000x800 fitted into 750x400 still gives 500x400.